A trigger can open the information detail page for an event's information entry before the attendee has ever visited the Information section. In that case the entry has not been stored locally yet, so the page comes up empty. The page should fill in even then, showing the same details it shows when the section has already been opened.

In onCreate, InformationDetails looks up the Information with the "_id" extra in Realm and fills the title, description and links only when it finds one. Entries reach Realm only through the Information section, probably via InformationPresenter. So a trigger that links straight to an entry, for example right after sign-in or sign-up, finds nothing, and the screen stays blank.

My plan is to move the lookup-and-display code into a helper that returns whether the entry was found. If it wasn't, I fetch the event's information with InformationModel.getEventInformation using SettingsPrefs.getCurrentEventId(). I store the list with copyToRealmOrUpdate in the same way the presenter does, then run the lookup again. Storing the list rather than showing the fetched item directly keeps one display path and leaves the section preloaded for later. Errors go to ErrorLogger.

This relies on currentEventId being set at this point. Sign-up and logout now keep it, which covers those cases. If the id is still missing after the fetch, the page simply stays empty. I still need to check which scheduler getEventInformation delivers on, because the views are touched in the callback. A test should open the page for an entry that has not been stored and expect the title to appear once the fetch completes.